The reminders tab no longer compiles against the current Android SDK. Each call that opens the step-count wheel popup at the bottom of the screen fails as ambiguous, because the anchor view is passed straight from a `findViewById` lookup. The same break shows up on the other screens that open wheel popups the same way. The code should build again and the popups should behave exactly as they do now, anchored at the bottom centre of the `main` layout, so the app can be compiled on the newer SDK without losing this feature.

In the click handler of TabRemindsActivity, the cases for textview_steps1 through textview_steps4 each record which field is being edited. Each one then sets the wheel's current item and calls wheelWindow.showAtLocation with rootView.findViewById(R.id.main), bottom/centre-horizontal gravity and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. On a newer SDK, findViewById is probably declared generically, returning some T that extends View. Java inference can then satisfy both overloads, because T could also implement IBinder, so javac reports the call as ambiguous.

The smallest fix that keeps behaviour identical is to cast the lookup result to View at each call site. That picks the View overload that was always meant. It costs nothing at runtime and leaves gravity, offsets and the anchor view unchanged. I could pull the lookup into a local View variable or a helper, but that adds names for no benefit, and the cast reads plainly next to the call. Pinning the compile SDK to an older level would only delay the problem. If R.id.main were missing, null would still reach the same overload as before, so that edge case is unchanged.

This pattern is repeated elsewhere. SleepGoalActivity, BaseSettingActivity and TabGoalsActivity all pass a findViewById result to showAtLocation, some through getActivity(), so they need the same cast. Other showAtLocation or similar overloaded calls in the project still need a look. The real test is a clean build. After that, a manual check should confirm that tapping each of the four step fields still opens the wheel at the bottom of the screen with the right item selected.